The SDK's application wrapper sometimes forwards onCreate before the plugin framework has finished attaching, because "started" is flagged too early and the flags are shared across threads without visibility guarantees. Also, after the main activity is recreated, resume reporting still hands over the old, destroyed activity instance. Startup must wait for a fully attached plugin, and resume reports must carry the live activity.

Right now the Timer task polls `pluginReady` and, as soon as it is true, sets `pluginStarted = true` first. Only then does it build the `RePluginConfig`, add the cert signature and call `RePlugin.App.attachBaseContext`. The comment says `pluginStarted` releases the onCreate forwarder, so onCreate can probably run before attach has finished. The fix is to set `pluginStarted` only after `attachBaseContext` returns, just before `cancel()`. `pluginStarted` is written on the Timer thread, and `pluginReady` is probably set from elsewhere, while another thread reads them. Plain booleans give no visibility guarantee, so a reader might spin on a stale value. Making both `volatile` is enough, because each is a single write-once signal. I don't need a lock or a latch. The forwarder's own wait logic should still get a look to confirm it only reads `pluginStarted`.

In `onActivityResumed` the check matches by class, so a recreated main activity already passes. But `ReportManager.onResume(mainActivity)` is still given the old instance. Reassigning `mainActivity = activity` inside that branch means later resume and pause reports use the live one. Tests should pin down that onCreate is forwarded only after attach. They should also check that resuming a recreated main activity reports the new instance.